On the start screen, the choice between the first-run path and the normal loading path is based on the "databaseupdate" preference as it was when the activity was created. It should instead reflect the preference's value at the moment the screen is set up.

Right now onCreate reads the "databaseupdate" int preference (default 0) once and keeps the result in a firstStart field. Then it posts StartscreenInitRunnable. Later, during setup, the code checks that cached field to choose between posting StartschermFirstRunnable and StartscreenLoadRunnable. The preference may change after onCreate, for example through the init runnable or other startup work. That part probably still needs a look. If it does change, the cached flag is stale and the wrong branch runs. I'll drop the field and read mPrefs.getIntPref(this, "databaseupdate", 0) == 0 right where the branch is chosen. The comparison and the default stay the same.

I could refresh the field before the check instead, but a field whose only job is to hold a value for a single read adds nothing over reading the preference directly. Nothing else uses firstStart, so removing it only affects this check. A test should set "databaseupdate" to nonzero after onCreate but before setup. It should then confirm that StartscreenLoadRunnable is posted and not StartschermFirstRunnable. A second test should confirm that a value of 0 still leads to the first-run path.